The billing screen's invoices section reads the wrong field. The billing data now keeps this list as its installments, so the screen should read from there. Otherwise the section may be missing, or it may not build against the current data model. At the same time, the content-type lookup used by the billing lists should be the one shared with the other lazy lists and grids, such as the photo grid, rather than a billing-only type. Behaviour should stay as it is: each list keeps its own key and type, and the section with its header is hidden when the list is empty.

Today the billing list builds three lazy-list intervals: quotes, then invoices, then payments. Each gets a B.U_2 key lookup with its own kind (28, 29, 27) and an ItemContentType with its own kind (1, 2, 0). The comment says items from different lists never share a key or content type. The invoice interval is added only when billing.invoices is not empty, so header and items are skipped together. The trouble is that the billing model now names that list installments, so billing.invoices is the wrong thing to read.

I read billing.installments in the same place and keep the isEmpty guard, so an empty list still leaves out the whole section. The local names and the ItemSlotContent kind 1 renderer stay as they are. For content types I switch all three billing lists to ListItemLookup with the same kind numbers 1, 2 and 0. The photo grid moves to that class too, with kind 3. One shared lookup keyed by kind probably fits the codebase better than a class per screen. Keeping the kind values unchanged matters, because the per-list distinctness depends on them.

Other callers of ItemContentType and of the old invoices field still need a look, as do the place where ListItemLookup switches on its kind and whether kinds 0 to 2 give the same types as before. A test should cover a billing state with installments, where the section appears with one item per entry, and one with no installments, where neither header nor items appear. It should also check that quote, installment and payment items get distinct content types.